The widget job tests do not cover the battery widget, so nothing checks that it reflects the system battery broadcast. A test is wanted that confirms the widget shows the broadcast battery level and, while charging, the charging status text, so regressions in this behaviour get caught.

The test class walks through numbered jobs, each with a test built on start() and place(id). Job 7, the world clock list, has a test, but job 3, the battery widget, has none. I plan to add a test alongside the others. It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 42, EXTRA_SCALE 100 and BATTERY_STATUS_CHARGING, and sends it as a sticky broadcast from the launcher. Because the broadcast is sticky, the widget can read it after being placed, and the test does not have to race a live receiver.

The test places the widget with id 1056 and casts it to app.widgets.BatteryWidget. It then calls onStatusChanged through the BatteryListener interface so the refresh is explicit. It asserts two things: batteryLevel is 42, and statusText equals the widget's own chargingLabel. Comparing against chargingLabel avoids hard-coding a localized string. Using a scale of 100 keeps level and percentage the same, so a scaling bug would not show up here. The imports for Intent, BatteryManager and BatteryListener still need checking, and so does whether 1056 is the right id for the battery widget.